The task list views and the task theme code are hard to read because of leftover and misleading names. There is a lone "1" on the content observer field. The account-building helper is misspelled as "contructAccounts". Some task-related things carry "event" names: the task URI variable and the list-mode field. Other locals have throwaway names like "catch1", "testview", "inte" and "thmName". I want these renamed to say what they hold, with no change in behaviour. The goal is that the next person working on task listing is not misled about what each variable is.

In TaskBaseListView the content observer is called mObserver1. It is registered on SYNCHED_TASKS_CONTENT_URI in the constructor, unregistered in destroy(), and then set to null there. Only one observer exists, so the "1" suggests a second one that is not there. In the item-click path the URI built from Utils.SYNCHED_TASKS_CONTENT_URI and taskid is called eventUri, although it points at a task. The public static helper that turns an account cursor into an ArrayList of TaskAccount is spelled contructAccounts, and onQueryComplete in TaskAccountQueryHandler calls it. None of this is a bug. It is naming debt that makes the code say something other than what it does.

I plan plain renames: mObserver, taskUri, constructAccounts. The other option is to leave the old names and add comments, but that keeps the misleading text where readers look first, so I am not doing it. The same goes for the sibling files I am tidying. In TaskMainListView.update, catch1 becomes emptyLayout and testview becomes noTasksView. In TaskTheme, mListByWhichEvents becomes mListByWhichTasks. The getSortOrder parameter, which now wrongly carries an "m" member prefix, becomes listByWhichTasks, the constructor argument thmName becomes themeName, and the intent local inte becomes intent. I have to check that getSortOrder's parameter rename does not clash with the new field name. With the prefix dropped, the parameter and the field stay separate.

The one rename that can break callers is constructAccounts, because it is public static. I need to search the whole project for contructAccounts and update every caller, not just the one in onQueryComplete. There may be users in other classes. I should also check for reflection or string references, though that is unlikely. The private field and the local variables cannot be seen from outside, so renaming them is limited to this file. I must make sure every reference to mObserver1 moves together: registration, unregistration and the null assignment in destroy(). If one is missed, the code fails to compile. Unregistering an object other than the one registered would leak the observer.

Behaviour has to stay exactly the same. That covers the same URI and flags on the launched intents, the same sort-order strings, and the same visibility switching between the empty layout and the list. A clean build is the main check. A useful test calls constructAccounts on a small cursor and checks the TaskAccount list it returns. Tapping a task should still start the activity with the task's content URI as data.